Tapping a system notice in the chat list that points to "my orders" opens nothing today. The screen should be reachable by that tap, started from whatever activity is currently on top, so the notice actually leads somewhere.

ShopMyOrdersActivity today can only be started by a caller that builds its own Intent from a Context it holds. The chat adapter's system-notice click handlers, now moved next to a small route table, want to open several screens by name. They refer to my orders, prescriptions, friend requests and self-stored medicines through aliases and may not hold a suitable Context. So I give ShopMyOrdersActivity a companion startActivity(tab: Int) matching the ones on MyPrescriptionsActivity and FriendApplyActivity. It takes the top activity from ActivityManager.currentActivity() and returns quietly if there is none.

The tab argument is there only to keep the call shape of the other screens. The activity reads no starting tab, and initView still selects tv_myOrders with the "1" start value, so I pass no extra and say in the doc that tab selects nothing. Threading a real tab through initView would be a separate change. A test should check that the call starts ShopMyOrdersActivity when an activity is on top and does nothing when none is.